The RecyclerView adapters name their backing list property `mDate`. It holds row data, not a date, so the name misleads anyone reading or calling it. Callers assign it directly from activities and fragments. The property should be called `mData` in every adapter and at every call site.

In MessageListAdapter, `mDate` is the nullable list of GjtMessage that both getItemCount and onBindViewHolder read. The same misspelling appears in SearchMessageAdapter, ProjectPopConditionAdapter (where it holds a ProjectParamsGroup), MessageFileAdapter and ProjectListAdapter. It is a public `var` set from outside, for example in SearchMesageActivity and ProjectListFragment. That means a rename has to cover every writer, or the build breaks. There is nothing to reason through in behaviour: the null and empty checks, the header offset in ProjectListAdapter and the `!!` accesses all stay exactly as they are.

A straight rename is better than adding an alias property. An alias would keep the confusing name around. A few KDoc comments mention `mDate` by name, so those get updated too. Other files that assign `mDate` probably exist and need a search. The compiler will catch any that are missed. No new test is needed beyond the project still compiling and the lists behaving as before.